The tag-dispatch code in the model views reads message fields through raw numbers such as tag.get(1, 0), tag.get(3, 20304), 18260 and tag.get(4, i). Nobody can tell what these mean or check them against the message layout. I want the field selectors and common attribute codes to read as names, with behaviour unchanged.

This setValueAt switches on tag.get(1, 0) for the LED tag 19524. It then checks that tag.get(3, 20304) equals 18260 and that tag.get(3, 19523) equals 21332. After that it reads slots 0 and 1 with tag.get(4, i) to set the two LED rows, and any nonzero value shows as on. The bare 1, 3 and 4 select which part of the tag to read. The 20304, 19523 and 18260 are attribute codes that repeat across every model view. Because they are only numbers, a typo would go unnoticed.

I'll use the named constants on XMLTag that the sibling views are switching to: TagName, AttrValue, DataValue, OperAttr, LocaAttr and GetAttr. Every file then shares one vocabulary. The named values have to equal the old numbers exactly, or dispatch quietly breaks. A test should send an LED status message with slot values 0 and nonzero and check that the rows become false and true. The 19524 and 21332 literals remain for now.